Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. In some places a comment exists only to explain the number. The wanted outcome is that every visibility change reads plainly as visible or gone, with no change in behaviour.

In CircleDetailLoadCallback, a successful load sets the topic and then calls setVisibility(0) on the header view and the more button. The failure path casts the throwable to ResultException, and on code -5 it calls setVisibility(0) on the delete background. Zero is View.VISIBLE and 8 is View.GONE, so these calls behave correctly, but a reader has to know the mapping. The fix is to use the named View constants. They compile to the same values, so behaviour stays identical. This file needs an import of android.view.View because it does not import it yet. I am leaving the unchecked ResultException cast as it is. Changing it is outside this cleanup.

The same literals appear in many files, including DeleteCircleCallback, QuestionActivity, the image load listeners, VipAnswerStateController and MyAnswerAdapter. I am changing them in one pass so the codebase stays consistent. Each file needs the View import where it is missing, and comments that only explained the number, as in ShowAnimationListener and QuestionFadeInListener, get shortened. A test adds little for a change that only renames constants. Compiling and checking that the header, more button and delete background still appear in the same cases is enough.